The lucky-draw screen no longer builds against the reworked HttpFactory API, whose request calls and parameter map types have changed. Loading the prize list and submitting a draw result must keep working, sending luckyDrawId and luckyDrawItemId as before.

LuckActivity reads the prize list through Kotlin property syntax, HttpFactory.getInstance().luckList. It builds the submit parameters as a ConcurrentHashMap<String, String>. HttpFactory is probably now declared so that the list call is a plain function, and luckSubmit probably takes a map typed with Any values. If so, the property access no longer resolves. A mutable map is invariant in its value type, so a String-valued ConcurrentHashMap will not be accepted either. The fix is to call getLuckList() and declare the map as ConcurrentHashMap<String, Any>. I don't want to cast or copy into a new map at the call site. The same adjustment is needed in the other screens that use userInfo, walkDetail, bannerList and lastVersion.

ConcurrentHashMap rejects null values. I still need to check that luckyDrawId and luckyDrawItemId can never be null at submit time. A test should pin this down against a mock server: getLuckList() parses the list, and luckSubmit sends both keys with their values.